The pop bubble over the map pin stays hidden after switching from 即时用车 (service type 1) to another service type such as 预约用车. Once the user is on a type that allows the pop, a pushed pop should show again. A pop pushed while on 即时用车 should stay hidden.

In the MSG_MAP_POP handler, service type 1 calls setCanShow(false) and hides the pop instead of fetching data. Other types only fetch the pop data and never call setCanShow(true). So after a visit to type 1, the flag stays false for good, and every other type keeps the pop hidden. The fix is to call setCanShow(true) on the non-type-1 branch just before fetchPopData, which mirrors what type 1 does. I prefer this to resetting the flag on a tab switch, because the handler is where the decision per service type is already made. There is a related gap in the pop presenter: onMapPopData hands the data to showMapPopData even when mShow is false, and that can reveal the bubble. It needs to hide the pop afterwards when mShow is false. A test should start on 快速用车, push cmd 5021 and assert the pop is GONE. It should then switch to 预约用车, push again and assert the pop becomes VISIBLE.